On the home discovery feed, the staggered grid sometimes shows the wrong cover image on a card after fast scrolling. When a recycled card is rebound to a different item, an older, slower image download can still finish and overwrite the new card's cover and height. A card that should show the placeholder can also pick up someone else's picture. Each card must only ever show the cover of the item it currently represents. A failed load should show Glide's error drawable rather than leaving a stale image.

In `HomeAdapter`'s convert logic, the cover `ImageView` gets one of two treatments. An item without pictures gets a random placeholder height between `minCoverHeight` and `maxCoverHeight` and the placeholder mipmap. Otherwise the first URL from `getPicUrl()` is loaded with Glide as a bitmap into an anonymous `SimpleTarget`. When that target fires, it computes a clamped height, sets layout params and sets the bitmap on `coverImg`. A `SimpleTarget` is not tied to the view, so Glide never cancels it when the holder is rebound. A late callback from a previous binding therefore writes into whatever item the view now shows.

I want to keep the `SimpleTarget` approach because the height is derived from the bitmap's dimensions. Switching to `into(coverImg)` would lose that, and managing cancellation through `Glide.clear` with a stored target would be more intrusive. Instead I record the URL this binding expects in the view's tag, keyed by `R.id.item_img_cover_home_page` so no other tag use is clobbered. The callbacks compare their captured `loadUrl` against the current tag and bail out on mismatch. The placeholder branch must also set that tag to null; otherwise a pending load for an earlier item would still match. I also handle `onLoadFailed` so a failure sets the error drawable, but only when the tag still matches.

Edge cases: `url` can presumably stay empty or null if `urlList` is empty. If it stays null, `loadUrl.equals` would throw, so that initial value needs a look. Two items sharing the same URL would match each other. That is harmless, since the image is identical. A test should rebind one holder quickly from a slow URL to a placeholder item and to a different URL, then confirm the stale bitmap and height never land.